Several teacher-screen test classes each carry their own copy of the code that scrolls the teacher home's category list to a card, clicks it, and searches a view tree for text. The copies should be consolidated into one shared place, so a fix or a change in the home layout is made once instead of in every test.

In OnlineExamTest, clickCard casts the shown fragment to TeacherHomeFragment and takes binding.rvMenuCategory. It scrolls to each position in turn, idles 50 ms, and searches for a TextView with the title. It then walks up the parents until one has click listeners and calls performClick. Its find method is a recursive TextView match. MarkEntryTest, TimeTableTest, AttendanceSteps and TeacherScreens contain the same loop and the same find. Most of them also wait for a screen afterwards.

AccountSteps already supplies shown(main) to all of these tests, so I am putting the shared logic there. The new methods are tapCard, a clickCard that waits for a screen of a given class, waitFor, and find. OnlineExamTest only clicks and waits nowhere, so it calls tapCard. I am keeping each class's local clickCard and find as thin forwarders so their callers do not change. One quirk stays as it is: if no card has the title, card is still null and the parent walk fails with an NPE. The tests that use these helpers should still pass.